The blockade list screen still builds on the old list-activity base class and the old message-bus, logging and context-menu-strategy helpers. The other list screens, such as favorites and route summary, are moving to the common RecyclerView-based activity and the newer helpers, so this screen needs to move with them or the build breaks. Nothing should change for users: the title, search, tapping a blockade to edit or remove it, the screen name "Blockade List", and the single change event sent when the screen closes must all behave as they do now.

Today BlockadeListActivity extends BaseListActivity. In onCreate it calls super.setupActivity(savedInstanceState, true) instead of super.onCreate, and MissingSuperCall is suppressed for that reason. It then gets an ActionBarHelper from getActionBarHelper() and sets the blockades title if the helper is non-null. It overrides getSubtitle() to return null and getScreenName() to return "Blockade List", and handles taps in onItemClick(RecyclerView, View, int, long). Logging goes through LogUtils. The batched BlockadesChangedEvent in onDestroy and the BlockadeUpdateTask run both go through MessageBus. The edit intent carries ContextMenuStrategy.MAP_DEFAULT as a string under "CONTEXT_MENU_STRATEGY".

The need comes from the shared list base moving to RecyclerViewActivity. The favorites and route summary screens are switching at the same time, and the same hooks there get new names: setupWithFlag for the setup call, getDisplayState for the action bar helper, getPrimaryText and getSecondaryText for the two strings, and onItemClicked for taps. The context menu enum now lives in pl.galnovex.common.map.ui.dialog.strategy as ContextMenuFactory. If this screen stays on the old names, the @Override annotations and super calls will no longer resolve.

I'll do a straight rename onto the new base and helpers rather than add a local shim that maps the old method names onto the new ones. A shim would keep two sets of names alive and hide the fact that the screen is fully migrated. Since the other list screens are being moved directly, this one should match them. The method bodies stay the same. getPrimaryText still returns null, getSecondaryText still returns "Blockade List", the action bar null check stays, and the too-high-index guard against visibleInfos.size() in onActivityResult stays, now logging through LogUtils2.logErrorMessage.

The main risk is the tap handler. The @Override on onItemClicked makes the compiler confirm that the base class actually declares it. Without that check, a leftover onItemClick would quietly never fire and rows would stop opening. The intent extra depends on the receiving dialog parsing the name with the new enum, so ContextMenuFactory needs a MAP_DEFAULT constant with the same name. That is probably true, since the favorites screen uses FAVORITES_EDIT and FAVORITES_EDIT_SPECIAL from it, but I should check the parsing side.

The buses need the same care. BlockadesChangedEvent is posted through EventBus2, so whoever subscribes to blockade changes has to register on that bus too, or edits made here will silently never reach the map. The execute(task, callback) call on EventBus2 also needs a look to confirm it has the same contract: the callback runs only when the task finishes, and it still hands back the task so getBlockades() works.

For tests, I want to pin down four things. Opening the screen shows the blockades title. Tapping a row starts the edit activity with the tapped position as BLOCKADE_INDEX, the antiblockade flag, and "CONTEXT_MENU_STRATEGY" equal to "MAP_DEFAULT". A result with an index at or past the visible list size is dropped and does not touch the list. After an edit or removal, closing the screen posts exactly one BlockadesChangedEvent on the bus that the map listens to. A check that the reported screen name is still "Blockade List" would catch a mix-up between the primary and secondary text.